When the consent data response body comes back empty, or lacks a "pcUIData" section, processing it crashes on a JSON parse error. The response handler should skip the purpose tree and consent storage parts in that case. It should go on to save storage keys and reinitialise the SDK's local variables, so the app keeps running.

Right now savePurposeTree only guards against a null string. An empty string goes straight into JSONObject, which throws. A valid object without "pcUIData" throws too, on getJSONObject. In the response handler, responseBody goes to savePurposeTree and then to saveConsentStorage with no checks, so an empty body probably blows up in both. I change the guard to isNullOrEmpty. I switch pcData to optJSONObject with an early return, since a missing section should mean "nothing to save" and not an error. I leave the deeper purposeTree lookup as it is. At the call site I call saveConsentStorage only when responseBody is non-empty, rather than add a guard inside it.

saveStorageKeys still receives the raw body. I should check whether it copes with empty input. Tests should cover an empty body, a body without "pcUIData", and a normal body, which should behave as before.